The local holding the computed image height is misspelled "heigt" in ThreePicNewsItemProvider and in several sibling item providers and adapters. It should be spelled "height" everywhere. The typo makes the sizing code harder to read and search, and it invites the same mistake in new code.

In ThreePicNewsItemProvider, the three-picture layout works out a width in dp: the screen width minus 24, divided by 3. It converts width*3/4.7 to pixels, stores the result in a local named "heigt" and assigns it to the layout params of img1, img2 and img3. The spelling has no effect on behaviour, but the identifier is wrong. The same misspelling is probably copied into the other image-sizing code, including RightPicNewsItemProvider, LeftPicNewsItemProvider, NewsGridAdapter, SearchTvItemAdapter, BannerLayoutAdapter, NewsPicItemProvider and NewsPicGridAdapter.

I'll rename the local to "height" in each place and leave the arithmetic alone. These providers are inconsistent in whether they convert to px before or after scaling, but mixing a behaviour change into a rename would hide it, so that stays out of scope. Every use of the variable within each method has to be renamed, or the file won't compile. Since each variable is method-local, nothing outside these files depends on the name. Compiling is enough to check this, and the item heights should come out the same as before.